When the user-invoice request or the exchange-coupon request fails at the network level, the presenter ignores the failure, and the screen never learns the load failed. When the invoice response body is null, the view is told about an address error instead of an invoice error. Both failures should reach the view as the matching error.

The presenter enqueues a Retrofit call for `AccountUserInvoiceData` and another for the `AccountExchangeCoupon` list. Both `onFailure` callbacks are empty, so a timeout or a dropped connection is swallowed. The view probably waits forever or shows stale data. Separately, the invoice response handler checks for a null body and calls `viewInterface.onThreadAddressError(null)`. That looks like copy-paste from the address flow, and it sends the failure to the wrong view callback.

The fix reuses what the code already has rather than adding new view methods. Each `onFailure` calls the presenter's existing `onThreadUserInvoiceError(null)` and `onThreadExchangeCouponError(null)`. I still need to confirm that both exist and take a nullable argument. The null-body branch should call `viewInterface.onThreadUserInvoicesError(null)`, which I also need to confirm is on `FairInter`. A test should mock a failing call and a null-body response, then check that the invoice or coupon error callback fires and the address callback does not.